LaunchJobTest carries its own copy of the device plumbing: it starts the backend, points the app at it, signs in through the auth repository with hand-rolled coroutine blocking, builds the activity, and polls the looper for text. The shared Device harness already does most of this, and the copies are drifting apart. Once the start shows the onboarding picker to new users, a freshly signed-in test user would probably land on the picker, not Home. The deep-link test also covers only single-segment links. The launch tests should use the shared harness and sign in users who skip onboarding. The link test should also prove that two-segment links (a profile section, an album) open their screens.

Today LaunchJobTest starts a BackendServer on port 0 and sets BackendRoute.PROPERTY to its URL. It clears the property and stops the server after each test. To sign in, it reaches into the AppComponent for the AuthRepositoryImpl and runs requestOtp, validateOtp and loginWithToken through a private runBlocking helper, reading the code from the server state. It launches with Robolectric.buildActivity and waits for text by idling the main looper in 50 ms steps up to 200 times. Device already owns start, stop, signIn and a waitFor that takes a root view and text, so all of this duplicates it. The duplicates miss whatever Device does beyond it, such as clearing the recorded sound source and resetting BackendRoute.linkUp in stop.

The practical trigger is the onboarding picker. The new phone-level tests expect a user who is not onboarded to meet the artist picker ("0 هنرمند انتخاب شد") after signing in. A plain sign-in in the launch tests would probably stop there, and waitFor("Library") would time out. So signIn marks the user onboarded through server.getState().userByPhone(phone).setOnboarded(true) before calling Device.signIn. That keeps these tests about the tabs and links, not about onboarding, which has its own job test.

The launcher intent and the activity build are now needed by both this test and the phone tests. Rather than copying them a second time, I'm moving them into Device as main() and launch(intent). launch(intent) still builds MainActivity and calls setup, so the activity is created, started and resumed as before. The local waitFor becomes a thin wrapper over Device.waitFor on root(), and the imports for the repository, coroutines, looper shadows and RuntimeEnvironment go away. I considered leaving LaunchJobTest alone and only using Device in the new tests. But then the two would keep diverging exactly where it hurts, in teardown.

Teardown order needs care. The controller is paused, stopped and destroyed first, then Device.stop(server) runs. I'm having Device.stop settle before it clears state, so work the app posted on the way down finishes before the server disappears. The app's lifecycle observer is a Kotlin object that outlives each test's application. Its stopped flag, probably set when the previous test's app went to the background, would stay set when the next MirerioApp hands itself over. So app becomes a property whose setter resets stopped. MirerioApp then calls setApp(this), since the @JvmField field access no longer exists. This matters for the analytics session checks the phone tests make.

The link test changes shape. The mirerio://new notification landing moves out, because notifications belong with the inbox job in the phone tests. In its place go two-segment links. mirerio://profile/billing should show "Transaction history", and mirerio://album/al2 should show "Shab-e Roshan" with "Album" on the screen. Both arrive through controller.newIntent on the running activity, so they exercise the already-running path as well as the launch path that the first mirerio://profile link covers. The test is renamed to linksLandOnTheirScreens to match.

What the tests must pin down stays the same for the launch job: a guest sees "Send code" without "Library", and a signed-in user sees Library and Search without "Send code". The tabs still switch. For links, the section and album screens must actually render their content, not just navigate somewhere. Log out must still return to login. I'll check that the album id al2 and its title exist in the fake backend's catalog, and that the billing route renders "Transaction history".